In the ray-casting code of `GameScreen`, one local variable holds the smallest wall-hit distance found so far for the current ray. Each candidate hit must beat it before it is accepted. Its current name describes a horizontal offset, which it is not, and it sits beside `horizontalDistance`. This makes the nearest-hit logic hard to follow and easy to misuse. I want the variable named for what it actually holds, so the four direction checks read clearly. Rendering behaviour must stay exactly the same.

Inside the ray loop, three locals are declared together, each starting at 99999 or -1: `horizontalDistance`, `textureColumn` and `horizontalOffset`. The four direction blocks (east, west, and the two row-crossing blocks) each test a map cell for the wall range 40 to 59. They also require the candidate distance to be smaller than `horizontalOffset` before recording `rayHitCol`, `rayHitRow`, `rayDistance` and the texture column. In the east and west blocks, an accepted hit also writes the uncorrected `horizontalDistance` back into `horizontalOffset`. So the variable is the running minimum distance for this ray. It has nothing to do with an offset. The name suggests it is a coordinate or texture offset, and it is easy to confuse with `horizontalDistance`, which is the per-step candidate.

I am going with a plain rename to `nearestDistance`. It leaves the declaration, the initial value of 99999, the comparison operators and the assignments as they are. Restructuring the four blocks into a shared helper would be tempting, since they repeat the same shape. But that would change control flow, including the try blocks and the way `tmpX`/`tmpY` are advanced. It would be a much riskier edit in a hot rendering path. A rename alone cannot alter output. Any occurrence I miss becomes a compile error rather than a silent behaviour change, because the old name will no longer be declared.

Every use has to move together. That means the declaration, the comparisons in all four direction blocks, and the two assignments in the east and west blocks. The row-crossing blocks compare against the value but, as far as I can see, do not assign it. The third block compares `dis`, while the fourth compares `horizontalDistance`. The west block also chains the cosine-corrected value back into `horizontalDistance`. Those points look questionable and deserve a separate look. I am keeping them out of this change so it stays a pure rename and stays easy to review.

There are few edge cases, since nothing executes differently. I still want to check that no other identifier in the method is spelled `nearestDistance`, so the rename does not shadow or clash with anything. I also want to confirm that the old name does not appear elsewhere in the file, for example in a debug draw or a field. If it does, I need to decide whether that is the same concept.

For verification, the useful assertion is that rendered output is identical before and after. That covers the same `rayHitCol`, `rayHitRow`, `rayDistance` and texture column for a fixed player position, heading and map, sampled across angles in all four quadrants, including the 90, 180 and 270 boundaries. A build that compiles cleanly plus a frame comparison at a few fixed poses pins that down.